The filters screen and its single-select sorting screen get their view models from Koin with navigation arguments as parameters. The search module has no definitions for these or for the filter analytics tracker, so opening either screen cannot resolve its view model. Register them so both screens open.

Today the search module defines the search result domain, the search tracker and SearchResultViewModel, but nothing for FiltersViewModel, SingleSelectOptionViewModel or FilterAnalytics. Both fragments ask Koin for their view model with parametersOf(args). The filters one passes its internal args, and the single-select one passes navArgs.singleSelectOptionArgs. With no definition, resolution fails when either screen opens. I'll add a single binding of FilterAnalytics to SearchingCategoryFilterTracker, which needs one dependency, and two viewModel factories that take the args from params.get().

FiltersViewModel's first constructor argument is a CoroutineDispatcher, so it uses get(named("main")), as other definitions in this module probably do. Its other arguments are the repository, the analytics and the FilterMapper, and the last one is the args. SingleSelectOptionViewModel gets the dispatcher, one injected dependency (probably the analytics) and its args. The order of get() calls has to match the constructors, and that still needs a look. A Koin module check test should resolve both view models with sample args.